The alarm scheduling code in the Seeyoulater component carries leftover local variables that nothing reads: a day offset, a timestamp taken after moving to the wanted weekday, and the final trigger time. The one-shot delay is also stored in a variable called plusHour, although it is a delay of MinutesToNextAlarm minutes, and it is boxed as a Long for no reason. I want this tidied so the scheduling logic reads clearly, with no change in when alarms fire.

In the one-shot branch, when repeat is false, the code computes the current calendar time plus 60*1000L*MinutesToNextAlarm. It wraps the delay in Long.valueOf, stores the sum in plusHour, and passes it to setExact with RTC. The name suggests an hour when the value is really a minute-based delay, and the boxing adds nothing because setExact takes a primitive long. In the weekday path, desired_day copies delta, plusday snapshots the calendar after the day shift, and desired_time snapshots it after the week rollover. None of them is read again; the calendar itself carries the value that matters.

I could rename plusHour to something accurate, but the expression is used only once and the comment above already explains the one-shot RTC behaviour. So I put the sum straight into the setExact call. The 1000L literal keeps the multiplication in long arithmetic, so large minute counts do not overflow int, just as before. For the weekday path I delete the three unused locals. The delta arithmetic, the hour and minute setting, and the "<= today" check that adds seven days all stay exactly as they are.

Nothing else needs to change, since these variables have no readers. A test should confirm behaviour is identical. A one-shot alarm should be scheduled at now plus MinutesToNextAlarm minutes. A weekday alarm whose time has already passed today should land seven days ahead. A different weekday should land on the computed forward delta, for example Tuesday to Sunday giving five days.